When the notification-count service is destroyed, its hourly timer keeps running, and the background worker thread that it starts stays alive. Because the service is sticky and gets recreated, each restart can leave another stray timer and another stray thread behind. Stopping the service should fully end both, and a fresh start should set them up again cleanly.

Right now initHandlers creates a HandlerThread as a local variable, starts it, and builds otherHandler from its looper. After that, nothing holds a reference to the thread, so nothing can ever quit it. The service has no onDestroy override either, so timerTask is never cancelled. onStartCommand returns START_STICKY, and the existing comment says the system recreates the service and the hourly timer starts again. That means each kill-and-recreate cycle probably adds a new thread and timer on top of the old ones that are still live. I'll keep the thread in a field, handlerThread, and add onDestroy to cancel timerTask and call handlerThread.quit(). Doing the cleanup in onDestroy mirrors the setup that onCreate does, rather than guarding against duplicates somewhere else.

I still need to check that onCreate always assigns timerTask and calls initHandlers. If either could be skipped, onDestroy would throw a null-pointer exception. A test should start and then destroy the service, and check two things: the handler thread's looper has quit, and the timer no longer fires.